The practice-type picker handler no longer builds. It imports Kotlin runtime classes from package paths that do not exist (functions, intrinsics, kotlinbase, kotlinjvm). It also refers to a practice-type class and a preference setter that the rest of the app has moved away from. Elsewhere the codebase now uses the real kotlin.* packages, a lesson menu option type with specific-lesson and all-lessons variants, and a single putBooleans preference call. This handler needs to line up with those so the module compiles. Its behaviour must not change: picking a lesson still clears the first-practice flag and sets the selected lesson.

Today the handler casts its argument to PracticeType and branches on PracticeType.SingleLesson and PracticeType.AllLessons. For a single lesson, it writes IS_FIRST_PRACTICE = false through setBooleans, but only when isFirstPractice() still reports true. It then assigns the view model's selectedLesson inside the Log.d call and reads the lesson's title and word count. The imports point at functions.Function1, intrinsics.Intrinsics, kotlinbase.Unit and kotlinjvm.Lambda. Those packages are probably not real, because the sibling handlers being fixed alongside this one switch to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I'll point the imports at the real Kotlin packages. I'll swap PracticeType for quiz.model.LessonMenuOption, with SpecificLesson in place of SingleLesson and AllLessons kept as is. The preference write becomes putBooleans, matching the other callers that move off setBooleans, saveBooleans and put. I'm doing a straight rename and not adding an adapter or alias for the old names, because keeping two vocabularies alive would only spread the confusion. I leave the control flow alone. That includes the assignment buried inside the log line, since pulling it out isn't part of this task and a careless edit there could drop the assignment. I still need to check that SpecificLesson exposes a public lesson field, as the old variant did, and that no other variants need branches here.

A test should pin down three things. Picking a specific lesson while isFirstPractice is true writes IS_FIRST_PRACTICE false exactly once, and writes nothing when the flag is already false. The view model's selectedLesson ends up as that lesson. Picking AllLessons does not set the first-practice flag. Beyond that, the module compiling cleanly against the new types is the main check.